The chat-clean screens compare the clean type against bare literals: 1 means WeChat and 2 means QQ. The meaning lives only in scattered comments, so a reader has to guess, and any renumbering could quietly route WeChat analytics or result screens to the QQ path. I want the WeChat and QQ clean types referred to by name everywhere, with behaviour unchanged.

Today ChatCleanFragment checks `viewModel.getCleanType() == 1` in two places. In getFunctionName it returns "key_main_entry_we_chat" for type 1 and "key_main_entry_qq" for anything else. In onExitAnimation it passes 7 or 8 to CommonCleanResultActivity.start. The same literal 1/2 convention appears in ChatCleanActivity, ChatCleanAdapter, ChatCleanDetailItemFragment, MainEntryFragment and MainToolsFragment. Those places launch the screen with 1 or 2 and switch on the type for events. The code itself suggests two routes: keep the comments, or add a private constant per class. Neither removes the duplication. A single shared pair of named constants in TypeInfo, in the public_.clean package, is used by both the callers that start ChatCleanActivity and the readers. That keeps them in step. Those constants have to be compile-time values so the switch cases in ChatCleanAdapter and ChatCleanActivity still compile.

I won't name the 7 and 8 arguments to the result activity, since their meaning isn't clear to me. The fallthrough stays as it is: any non-WeChat type still reports the qq key and passes 8. I'll update the comments to say TYPE_WECHAT instead of "type 1". A test should pin down two things. Starting with the WeChat type yields the we_chat key and result code 7. Starting with QQ yields the qq key and 8. The numeric values behind the constants should also be checked to still equal 1 and 2.